Video and thumbnail links in the reels tab always point at one fixed media address, whichever server the reels list was actually read from. Anyone who runs their own reels server, or a local one for testing, gets a category list from that server but broken video and thumbnail links. Each path should instead be prefixed with the same reels server address the list came from, set through the reels server address setting (`ReelsApi.baseUrl`). A failed fetch, such as a missing reels file, should appear as the tab's error message and should not leave the tab stuck loading.

Today `collectReels` emits a loading state and then fetches the reels JSON through `ReelsApi.getService().getReels()`. It reads the category names and the per-category video objects with helpers whose names (`oT`, `l10`, `t10`, `Fm.r0`) are unclear. It then prefixes every `thumbnail` and `videoPath` with a fixed address string. Categories with no entry under "videos" are skipped. A parse that returns null gives an empty list. A "NativeAd" category is inserted at index 3 only when at least three categories exist.

The problem is that fixed prefix. The reels service now reaches its server through a `baseUrl` setting that ends in "/" and has no built-in default. The JSON and the media therefore live under the same root, but this function ignores that root. I'll build the links as `ReelsApi.baseUrl + "reels/thumbs/"` and `ReelsApi.baseUrl + "reels/videos/"`. I could add a separate media-address setting next to it, but the two would drift apart and every deployment would need both set. One setting matches how the server lays out its folder.

The service now returns a plain Gson `JsonObject`. So I'll read "categories" and "videos" straight off it, use `Gson().fromJson` with the `.type` of the existing type-token classes, and have the function take a `FlowCollector<Resource>` with `emit`. The final list is handed out as `list.toList()`, a copy, so later changes to `list` can't leak into the emitted state. I also want a small flow-block class, `TrendingReelsCoroutine`, that just delegates to `collectReels`, so the view model can build its flow from it. The view model itself moves to a `MutableStateFlow` of `MainState`, with a collector that folds loading, success and error into that state. The catch step turns a thrown failure into a `ResourceError` carrying the message.

Edge cases:
- When `baseUrl` is empty, `getReels` throws. Loading has already been emitted by then, so the catch has to produce the error state and clear loading.
- A non-2xx answer throws with "HTTP" plus the status code, and that text should reach `MainState.error`.
- `videos!!` still throws if the JSON has no "videos" object. That is a failure path, and the catch would probably surface it as the error.
- With exactly three categories, the ad goes last.

A test should serve a temporary folder on a free local port and point `baseUrl` at it. With four categories served, it should check:
- loading ends false;
- five categories result, "Funny" first, "NativeAd" at index 3 and "Travel" at index 4;
- a video path equals the server URL plus "reels/videos/Dog.mp4".

A second test should serve no reels.json and check that the error starts with "HTTP 404", loading is false and the categories stay empty. The reels arrive on another thread, so the test has to idle the main looper until the state changes.